When a refund is processed for an order, the pay method is taken from the first pay transaction returned for the order, regardless of its status. The status query, however, uses the latest transaction. If an order has several pay attempts, the refund can be routed through the wrong payment channel. An order with no pay transactions also fails on an empty list instead of returning a clear message. The pay method should come from the same latest transaction, and orders never paid should get the existing "not yet initiated payment" message.

Right now the code reads porderPayTransAtomRspBos via queryOrderPayTransByCondition and takes get(0) to find payMethod. That choice picks the PayAble through payAbleManager. Later, after the pay parameters are queried, it separately calls queryLastRecordByOrderId and uses that record for the status check. The two records can differ, so the pay method and the status may describe different attempts. Also, get(0) on an empty list throws before the later null check on transAtomRspBo can return its friendly message.

I will move the queryLastRecordByOrderId call up before the pay method is resolved. If the list is empty or the last record is null, I return "该订单…还未发起支付" early. Then payTransBo uses that same record, so payMethod and status agree. I considered picking a matching record out of the list by status. But the status path already treats queryLastRecordByOrderId as authoritative, so reusing that record is simpler and consistent. The later null check becomes redundant but harmless, and I keep it. The list is now only used for the emptiness check.

Tests should cover three cases. With multiple transactions whose pay methods differ, the latest one's method must be used. An order with no transactions must return the not-initiated message, not throw. The same must happen when the last record is null.